When copying a gallery image into Pictures fails partway, the set-wallpaper action still goes ahead using a file that is incomplete or missing. It should instead tell the user the wallpaper could not be set, and no broken partial copy should be left in Pictures.

Right now, when the copy in saveToPictures throws an IOException, the catch block only prints the stack trace. The method then returns fileUri anyway, and targetFile may be a truncated file left on disk. The wallpaper branch treats that Uri as valid. It builds a File from savedUri.getPath() and goes on to the MediaStore lookup and the ATTACH_DATA step, so the user can end up attaching a broken image.

My fix is to delete targetFile in the catch and set fileUri to null. That way a failed copy both removes the leftover file and tells the caller it failed. In the wallpaper branch I check for null right after saveToPictures, show the existing failed_to_set_wallpaper string in a Toast, and return. That check also handles the other path where saveToPictures already returns nothing. I prefer this to the existing "only insert a row if the file exists" check. That check would still leave a partial file behind, and a truncated file does exist on disk, so it would pass the check.

The sibling gallery activities have the same copy-and-attach pattern, so they need the same treatment. I should also check any other callers of saveToPictures, because a null return is now possible even on the non-wallpaper path. A test should force the copy to throw, then assert that no file is left, that the toast appears, and that no chooser opens.